Composable content lambdas across our screens (the back-button sheet, search field, register button, address and delisted banners, theme providers and others) are held through a project-local caching helper rather than the Compose runtime's own remembered-lambda mechanism. This leaves those slots outside the runtime's normal tracking, so recomposition of the captured content may not follow standard Compose semantics. We want every such slot to be remembered by the runtime itself, as tracked composable lambdas, keeping the existing group keys so that UI identity, state and layout stay the same.

In BackSheetKt the composable slots are built through StateUtilsKt.rememberCachedState(key, lambdaObject, composer). These slots are the title passed on to SheetContent, the body handed to SurfaceComponentsKt.Surface, and the content row inside ActionButtonKt.Button. Each call takes only a numeric group key, the lambda instance (ScreenTitleContent, SheetContentBody, ContentRowBody) and the composer. The same pattern appears in PhoneNumberScreenContent, RegisterButtonKt, SheetLayoutKt, SearchScreenKt, AddressAddSectionKt, DelistedBanner and Providers. Because the helper sits in our own code, it probably never marks the lambda as tracked by the runtime. That is why I want these slots on the runtime path instead.

I plan to call ComposableLambdaKt.rememberComposableLambda at every site, passing the same key, tracked set to true, the same lambda object, the composer, and 54 as the changed value. This is the runtime's own entry point for remembering a composable lambda. Wrapping or patching rememberCachedState would only add another layer over what the runtime already offers. Keeping the keys exactly as they are (1297801992, -948382849, 1775706588, and so on) matters, because they decide group identity. Changing them would drop remembered state under those slots. The outer $changed flags and default masks passed to Surface, Button, SearchTextField and the others stay untouched, since only the lambda argument changes.

Each file needs the ComposableLambdaKt import. I still need to check that the runtime's return type fits the local variable types the results go into: CachedComposableLambda in BackSheetKt and RegisterButtonKt, and ComposableBlock in SheetLayoutKt. I also need to look for any remaining callers of rememberCachedState before deciding whether to retire it. A test should pin down three things. The remembered lambda instance stays the same across recompositions with an unchanged key. A new captured value, such as a different title or a new toolbar action, shows up in the rendered output. Skipping still happens when inputs are unchanged.